The success case of the `Resource` wrapper is named `Resource.Data2`. The name is unclear and reads like a leftover duplicate next to `Resource.Error`. Every observer that checks for a successful result has to use it, including the daily leaderboard observer, the edit-club observer and the channel and workspace observers. I want the success case called `Resource.Data` everywhere it is matched or cast. The codebase should read consistently and new code should not copy the confusing name. Behaviour must not change: the same toasts, list submissions, host actions and navigation should happen for the same results.

Today the leaderboard observer checks `dailyLeaderboardResponsePresenter instanceof Resource.Data2`. It calls `dispatchHostAction`, then casts `.data` to a Collection to decide whether the list is empty. When the list is not empty it hides `tvNoData` and assigns the same list to `rankings` and to the adapter's `submitList`. The edit-club branch does the same `Data2` check and cast. It then compares `GenericSuccessResponse.getSuccess()` against `Boolean.TRUE` and either shows the success toast and navigates back, or shows `String.valueOf(getMessage())`. The only problem is the case name. The logic around it is fine.

I am renaming the success case in the `Resource` type itself, not adding a `Data` alias and keeping `Data2`. Two names for one case would leave some observers matching one and some the other. Worse, if they were separate classes, an `instanceof` check against the wrong one would quietly fall through to the `Error` or loading branches. A full rename means the compiler points to every use. I keep the structure of each observer as it is. Each `instanceof` test and every cast of `.data` switches to `Resource.Data`. The `Resource.Error` branches stay untouched. Nothing about null handling changes. A null collection still counts as empty, and a null message still appears as the text "null". I am deliberately not changing those behaviours in the same step.

The rename reaches beyond this file. `ResponseObserver` (the add-members and create-channel cases), `WorkspaceLiveDataObserver` (notification settings, blocked users, objective edit roles, workspace members) and the after-game dialog and blocked-user observer in `e_2` all use the same pattern and need the same edit. The `Resource` definition and every place that builds a `Data2` value also need updating, probably in view models or repositories. I still need to check those. A case missed anywhere will fail to compile, which is what I want. Reflection or string-based references to the old name would not fail to compile, so I should search for those as well.

Tests should confirm that nothing changes in behaviour. A `Resource.Data` with a non-empty list should hide the no-data label and give the adapter the same instance stored in `rankings`. An empty or null list should leave the earlier rankings alone. For edit club, `success == TRUE` should toast the edit-workspace success string and navigate, while FALSE or null should toast the message. An `Error` result should still reach the error branch.